The card identification logic in the apps adapter compares the start of the CPLC data against known byte patterns, but the local variable names mislead. Holding six bytes in something called `osFabrDate`, five in `osId`, and four in the snake_case `ic_value` suggests these are parsed CPLC fields like a fabrication date or OS identifier. They are just raw leading slices. Readers adding new card signatures could misjudge what is being compared. I want the names to say plainly how many leading bytes each comparison uses. Card identification results must not change.

`identifyCard` takes the CPLC as `HexBytes` and builds three prefixes with `cplc.prefix(n)`: five bytes into `osId`, six into `osFabrDate`, and, only in the final else branch, four into `ic_value`. It then runs a long if/else chain of `contentEquals` checks against literal hex patterns and returns a vendor or product string, falling back to "SCOne" on a four-byte match or an empty string otherwise. The doc comment above already describes the method in terms of byte counts, including the final four-byte check.

The names are the problem. A six-byte prefix of CPLC probably covers the leading identifier fields, such as IC fabricator, IC type and the start of the OS identifier. It does not reach anything like a fabrication date, so `osFabrDate` is simply wrong. `osId` is also misleading, because the five-byte slice starts at the beginning of the record rather than at an OS ID field. `ic_value` breaks the camelCase used everywhere else and is vague. Someone extending the table could reasonably think they need to supply a date or an OS ID, when the real rule is "match these leading bytes."

I could parse the CPLC into named fields and compare those. That would change the matching rules, though, because the patterns deliberately straddle field boundaries, for example five bytes ending partway into a field. It would also risk altering results, which is more than this cleanup needs. Naming the variables for what they literally hold, `firstFourBytes`, `firstFiveBytes` and `firstSixBytes`, describes the comparisons honestly and fits the existing comment. Every condition and every returned string stays the same, so behaviour cannot drift.

The chain also has a duplicate. The "8100 7794 1671" pattern is checked first for the Giesecke & Devrient result and again later for "Стрелка", so that later branch can never be reached. A pure rename should not silently change which name that pattern yields. I'll leave the ordering untouched and raise the duplicate separately, since deciding which card that signature belongs to needs real hardware knowledge. Likewise, how `prefix` behaves when the CPLC is shorter than the requested length belongs to `HexBytes`, and I'm not changing that here.

The variables are all method-local, so nothing outside `identifyCard` needs to change. I need to rename every use consistently, including inside the three-way Kona condition and in the nested else block where the four-byte slice is created. A missed occurrence would simply fail to compile, so the compiler catches any slip. The surrounding comment already speaks in byte counts, so it can stay as it is.

A test should pin the mapping rather than the names. It would feed a CPLC starting with each known six-byte pattern and assert the returned label, and do the same for the two five-byte NXP patterns and the four-byte "414C 5448" case giving "SCOne". It should assert that an unrecognised prefix returns an empty string. It is also worth recording that "8100 7794 1671" currently yields the Giesecke & Devrient label, so any later fix to the duplicate is a deliberate, visible change. If no such test exists yet, adding it before the rename gives a clean before-and-after comparison.